LeccpManager has two problems. If the remote register call fails, the listener is still added to the shared table. Later registrations then skip the remote call, so this process never gets events. Also, a service proxy passed to the constructor is cached with no death handling. If that service dies, the manager keeps a dead proxy. Registration should be retried after a failure, and a dead injected proxy should be replaced by a fresh lookup.

The register path calls service.register with mILeccpManagerListener and the pid only when sListenerTable is empty. If that call throws, the exception is logged and the listener is still put into the table. The table is then non-empty, so every later call skips the remote registration, and the process is left registered locally but not with the service. I want to return right after logging, before the put, so the table stays empty and the next call tries again. The comment above the check needs rewriting to say this.

For the constructor, the existing comment says getService links a death recipient only when it does the lookup itself. An injected proxy never gets one. I'll link a DeathRecipient on service.asBinder() that clears mILeccpManager, so getService probably looks the service up again. I'll do this only when service is non-null. If linkToDeath throws RemoteException, the binder is already dead, so I'll null the field right away. I'd rather fix this at the constructor than check liveness on every call. Tests should check that a failed register leaves the table empty and is retried, and that a binder death clears the cached proxy.